The electrical converter's tick logic loses or invents energy. Every tick it pushes a fixed amount to each qualifying neighbour: 50 to a console, 5 to an air conditioner, 1000 to a drill or another converter, 200 to a cable, and 2000 to the block at z + 1. It never checks how much the neighbour accepted or how much the converter released. A neighbour that is full, rate-limited or has no storage on that side makes the surplus vanish, and a capped extraction still hands out the full amount. Energy should be conserved: only what the neighbour can take should leave the converter.

Each branch of the converter tick follows the same shape. It matches the neighbour's block type and, for most targets, its facing. It reads the neighbour's stored energy through one side and requires it to be at or below a limit. It requires the converter itself to hold at least the step amount. Then it calls extractEnergy on the converter with the fixed step, not simulated, and separately calls receiveEnergy on the neighbour with the same fixed step, also not simulated. Neither return value is used. The cable branches skip the facing check, but the transfer is the same.

That causes two faults. If the neighbour accepts less than the step because of its capacity or an insert rate, the difference is extracted and then dropped. If the neighbour exposes no storage on the queried side, the stored-energy reading comes back as 0. That passes the "at most" test, the converter still extracts, and the receive call finds nothing, so the whole step disappears. The reverse fault also exists. If the converter's own storage releases less than requested, the neighbour is still credited with the full step, so energy is created.

I want the neighbour to decide the amount. In each branch I will look up the destination storage on the same side the receive already uses: SOUTH for consoles, air conditioners and drills, NORTH for cables, and the side each converter neighbour is filled through. I will ask the destination, with simulate set to true, how much of the step it would take. I will extract exactly that from the converter for real and keep what extractEnergy actually returns. The real receive then gets that returned value instead of the constant. Extracting first and refunding the rejected part is what the current ordering suggests, but it requires a second write back into the converter and still mis-credits when extraction is capped. Simulating the receive first avoids both problems and keeps the existing two-block structure.

Edge cases: if either capability is missing, the moved amount stays 0, nothing is extracted, and the later receive of 0 does nothing. If the converter gives out less than the simulated amount, the neighbour gets only that. The outer conditions stay as they are: the block and facing checks, the at-most and at-least thresholds, and the 0 reading for a missing capability. So a side with no storage still enters the branch, but now it moves nothing. The simulated and real inserts happen back to back in the same tick, so I expect them to agree. I will not claim they always do for every storage implementation. The comments that describe the unchecked transfers must be reworded to describe the new behaviour.

The solar panel tick procedures use the same extract-then-receive pattern with fixed amounts toward their targets. That includes the Reddium panel feeding the block at z + 1. They should get the same treatment so the whole energy chain behaves consistently. Any other procedure that moves energy this way probably needs a look too.

A test should place a converter next to each target type and check conservation. A neighbour with room for less than the step should leave the remainder in the converter. A neighbour with no storage on the queried side should leave the converter's energy untouched. A converter whose extraction is capped should credit the neighbour only with what it released. In every case, the converter's loss should equal the neighbour's gain for the tick.